Deep-copying a PDF wrapper whose wrapped value leads back to the wrapper itself does not terminate. Such self-referencing structures should copy cleanly, with the cycle preserved. Separately, comparing two wrappers that hold no value throws. It should treat them as equal.

In PDFWrapperObject.deepCopy, the identity map is checked first. On a miss, the method dereferences to get a copy, retargets it to the mapped PDF if there is one, and then deep-copies the wrapped value. Only after all that does it register the copy in imap. If the value's object graph points back to this wrapper, the recursive deepCopy looks it up, finds nothing, and starts over. It keeps recursing until the stack runs out. I want to register the copy in imap right after creating it, before recursing, so a cycle resolves to the copy that is still being built. That is the usual memoization pattern for graph copies. Registering earlier costs nothing, because the copy object's identity never changes afterwards.

equals calls getValue().equals(...), which throws when this wrapper's value is null, and the comment even admits it. I'll compare null-aware instead. Two null values are equal, and a null paired with a non-null value is not equal. The sibling wrapper classes, PdfWrapper and PdfWrapperObject, have the same two defects and need the same fixes. hashCode probably also dereferences the value, so it still needs a look to stay consistent with the new equals. Tests should pin down three things. A self-referencing wrapper copies, and the copy's value refers back to the copy itself. Two empty wrappers are equal. An empty wrapper and a filled one are not equal.